Phone extensions returned for IP subnet phone pages come back with a trailing space. For example, a phone with extension 1002 shows "1002 " instead of "1002". This leaks into the UI and into comparisons, and it breaks the exact matches that callers and tests expect. Extension strings should be clean, with no trailing whitespace.

In E911PortManager, every place that builds sp._phoneExt loops over the extension array and appends each entry followed by a space. It then calls sp._phoneExt.trim() as a bare statement. Java strings are immutable, so trim() returns a new string, and that result is thrown away. The field keeps the trailing space. The same mistake appears in three spots: one in getIPSubnetPhonesPage and two further down, feeding trackedPhoneMap and nonTrackedPhoneMap.

The smallest fix is to assign the trimmed result back to sp._phoneExt at each of the three sites. Rewriting the loops with a joiner would also avoid the separator problem, but assigning the result matches what the code already meant to do and keeps the change small. Multiple extensions stay space-separated, and only the outer whitespace goes. SubnetPhonesTest currently asserts "1002 " for the seventh entry, so that expectation has to become "1002". It should pin down that there is no trailing space.